The family list screen can misbehave when the user comes back to it. The rows are emptied before the reload, but the list on screen keeps showing the old rows, so a tap can land on an entry that no longer exists. The max-SOS-count request and the invite-relations request can also clash over the shared request parameters. The list should stay in step with its data, and each request should go out with its own parameters.

In onRestart, familyListEntities is cleared and FamilyAsync is started, but the adapter is never told that its data changed. Until the reload finishes, the ListView keeps showing stale rows, and a tap on one falls into the out-of-range branch of editOrRemoveItem. Calling adapter.notifyDataSetChanged() right after the clear makes the view match the empty backing list. I am assuming adapter is already set up by the time onRestart runs, which it should be, since onRestart only follows an earlier start.

The second problem is Config.paraMap, a single static map. FamilyAsync.doInBackground clears and fills it on a worker thread, and getMaxSOSNumCount does the same, probably on the main thread. Their clear/put/httpPost sequences can interleave, so one request may go out with the other's keys, for example "Token" mixed with "Phone" and "Tsn". I wrap each sequence, httpPost included, in a synchronized block on Config.paraMap so each request's parameters stay whole. Giving each call its own local map would be cleaner. But HttpUtils.httpPost may depend on the shared map, and other screens probably use it too. Those other users still need a look, because they only get this protection if they lock on the same object. One open question is whether httpPost reads the map synchronously or copies it. If it hands the map off to run later, the lock does not cover that read. A test should fire both requests at the same time and check that each one carries only its own keys. It should also check that onRestart leaves the adapter reporting a count of zero.